The category screen no longer builds against the renamed article and pager APIs. Opening the saved-articles slot (category id 100) needs to show the reader's saved list again. Opening a normal category needs to pass its API URL to the article list. The horizontal pager must still be locked while a category is open. All category fragments should use the same names so the app compiles and behaves as before.

In CategoryFragment's selection path, category id 100 currently creates an ArticleFragment and puts it in R.id.content_framecate. The other categories create an ArticleListFragment and set its url field to actArcUrl. On the UI thread, showing a category calls HomeBAONET.horizontalViewPager.a(false) to stop horizontal swiping. The article package now lists saved articles through SavedFragment, which reads "savedArc" from the default shared preferences. The pager now exposes setSwipeEnabled. The list fragment's field is probably now apiUrl. So the old references no longer match.

The fix is to follow these renames in this file rather than keep shims in the other classes. SavedFragment calls back into CategoryFragment.countSavedArticles, so that method has to stay present and static; I should check it. The sibling LocalCategoryFragment and RemoteCategoryFragment already switch to horizontalViewPager.setSwipeEnabled(false), so using the same call here keeps every category path locking the pager the same way. The CategoryAdapter import here already matches what the siblings now use. I should also confirm that ArticleListFragment really declares apiUrl and that nothing else still reads url.

A test should open category 100 and check that the saved list is what is shown in the content frame, with an empty list when "savedArc" is unset. It should open an ordinary category and check that the list fragment receives actArcUrl as its apiUrl. It should also check that swiping the horizontal pager stays disabled after either choice.